Tidy up MusicSection so it reads clearly. The addAll helper names its parameter and loop variable shopItems and catItem, which looks like it was copied from a shop or category screen and misleads readers about what the list holds. The view holder also wraps every findViewById call in a redundant cast. The behaviour should stay exactly the same, with clearer, consistent code.

Right now addAll in MusicSection takes a List<MusicDb> called shopItems and walks it with a variable called catItem, passing each one to add along with the RowHorizantalAdapter. Nothing about shops or categories applies here. The items are MusicDb records, so I'm renaming them musicDbs and musicDb. That way anyone who reads the loop knows what it iterates over. The renames are local to the method, so no callers change. The loop body stays the same, so each item still goes through add, which notifies the adapter of each insertion.

In the MediaHolder constructor, each findViewById result is cast explicitly to RecyclerView, TabLayout, ProgressBar or TextView. findViewById is probably generic in the SDK level this project targets, so the types are inferred from the fields and the casts are just noise. I'll drop them and also clear the trailing whitespace on the mRecyclerView line. The same view IDs are looked up in the same order, and the font loading right after is untouched. I should check that the project's compileSdk supports the generic signature so this still compiles. No new test is needed beyond confirming the section still binds and populates as before.